The Google Play billing helper carries several redundant conversions that trigger IDE and lint warnings: unnecessary casts, a value boxed only to be unboxed again, a typed string list iterated as plain objects, and a temporary that exists only to hold a cast. Please tidy these spots so the class reads cleanly and warning-free, with no change in behaviour.

Each spot does more work than needed. The response-code helper casts the result of longValue() to int when Long already offers intValue(), which truncates the same way. In the SKU details loop, responseList is an ArrayList<String>, yet each element is taken as Object and then toString() is called on it. The price parsing wraps Long.parseLong in Long.valueOf only to assign the result straight back to a primitive long. After dividing by 10000 it copies the result into a separate int priceVal before putting it into itemsPrice. In the character loop, charAt is cast to int even though a char widens to int on its own.

I remove the extra steps and keep every conversion the same, so results stay as they are. The long-to-int cast stays and now happens inline in the put, and autoboxing into the map is unchanged. Nothing outside this class needs touching. A test should check that a known price_amount_micros string still ends up as the same integer in itemsPrice. It should also check that the response-code helper returns the same values for both Integer and Long inputs.